After I leave the Liked tab, the liked wallpaper list keeps reacting to later likes, even though its view is no longer on screen. The tab should stop following favourite writes once it is left. Otherwise stale listeners hold the screen and do work nobody sees.

The Liked tab probably subscribes to favourite changes (Realm results or a change listener) when it is shown. Nothing ties that subscription to the tab leaving, so a like made after switching to the New tab still updates the old list and can make it visible again. The fix should drop the listener when the tab's view is torn down, not just hide the list. That way a stale fragment cannot act on data it no longer shows. A related case is a network failure arriving after the user leaves the New tab; that callback should be ignored too and not crash.

The test should open the Liked tab, click tab_new, and wait until likedWallpaperView is gone. It should then like "w0", idle the main Looper, and assert that the list is still GONE. That pins down that the detached list no longer follows writes. Android's Looper has to be imported for the idle call.